Sending a message with no attachments can crash the app, because the has_file flag is computed by force-unwrapping a files list that may be null. Separately, a database listener for new child events that updates a thread's last_message_key has no error handling, so a failure there also takes the app down. Both paths should handle these cases without crashing.

When the request body is built, `has_file` comes from `files!!.isNotEmpty()`. That throws a NullPointerException whenever a caller passes null for files, which is probably the case for plain text messages. I'll make it a null-safe check and compare it to true. That way a null list and an empty list both give 0, and a non-empty list still gives 1. The `files` entry in the body is set from `array`, and I'm not changing how that is built. I'd rather not default `files` at the call sites, because some callers may still pass null, and the check should hold up on its own.

The `RxFirebaseDatabase.childEvents` subscription uses the single-lambda `subscribe`. With no error consumer, an upstream error such as a permission denial goes to RxJava's global error handler, which probably crashes the app. I'll add an error callback that logs through the existing `log` helper. The inner `updateChildren(...).subscribe()` also has no error handler; I'll need to look at whether that one needs the same treatment. Tests should cover sending with null, empty, and non-empty files, and should check that an errored child-events stream gets logged rather than thrown.